The browser activities and their chrome clients disagree on names: the home screen is called homeLayout in one place and something else in another, and the "page just started" flag is called isNewPage in some clients and recordHistory in others. Unify these names so the clients agree with the activities they reference.

The incognito chrome client hides the home screen and shows the web view once progress reaches 100. It does this through Activity_Incognito_browser.homeLayout. In onReceivedIcon it clears a per-load flag, browser.isNewPage, and never writes history. The regular clients do the same work, but they also write history. BrowserChromeClient3 also uses isNewPage. BrowserChromeClient2 calls the same flag recordHistory, which misleads, because the flag only means onPageStarted has fired for this load. The activities now expose the home screen as a static homeView, so homeLayout no longer fits either.

I rename the uses to homeView and pageStarted in every client at the same time, this one included. The browser holder class and the onPageStarted setters probably need the same rename, and I still need to look at them. No behaviour changes: the incognito client still only clears the flag. A compile across all clients is the real check. A test could confirm that the flag resets after the first icon and that the home view is gone at 100.